The immersive video feed adapter no longer fits the code around it. Its list-provider overrides, the presenter's view access, the fragment callbacks it fires when a card is attached, and the exposure-report helper have all been renamed or reshaped elsewhere, so the adapter no longer builds. The parts that take the adapter, such as the ad-load task and the drag-style scroll animator, also need to ask it three things: whether a row is a header or footer, what kind of data item sits at an index (video or ad), and which row holds the card currently on screen. The feed should build again and behave as before.

Today the adapter overrides `getItemList` and `getAdapterItemCount`, reads `presenter.view` directly, and calls `onVideoContainerAttached` and `onHolderAttached` on the fragment when a holder is attached. It binds report info through `VideoReportUtils.bindReportInfo` on the holder's `reportView`. The surrounding code has moved on. The presenter now exposes its view through `getView()`. The fragment implements `PresenterView` in place of `IListView`, and the view holders use `videoClickCover` and `currentItem`. Because each of these calls points at something that has been renamed, the adapter fails to compile.

The fix mostly keeps the behaviour and changes only the names. The list overrides become `getItems` and `getMaxSize`, and they still return `getDataList()` and `getItemCount()`. On attach, the adapter still releases the holder first. It then tells the fragment to report the holder's current item as shown and to pre-play if the holder sits at the current position. Exposure reporting goes through `reportExposure` and is anchored on `videoClickCover`, still with the "card" and "6" arguments. The check for the last position keeps its logic. It returns false without a presenter and compares `mCurPosition` with `getDataCount() - 1`, which is -1 for an empty list. The only difference is that it reads the view through `getView()`. I use the accessor because the presenter now provides one. Reopening the field to get at the view would work against that.

The adapter also needs three new queries, and they belong in the adapter because only it knows its header and footer layout. The header-or-footer check combines the existing header and footer position tests. The data item type passes through `getContentItemViewType`, where 0 means video and 2 means ad. The current card row adds `getHeaderCount()` to the fragment's `mCurPosition`, which turns a data index into an adapter row. That row query returns 0 when the presenter or its view is null, so a caller that asks before the page is wired up still gets a usable answer. I expect the ad-load task's new `bindRecyclerView` and the scroll animator to be the callers, but both still need a look.

Tests should check the following. The header-or-footer answer is true exactly for header and footer rows. The item type is 0 for a video and 2 for an ad. The card row equals the current position plus the header count, and it is 0 with no presenter. Attaching a holder reports its `currentItem` and triggers pre-play for that holder.